The permission helper decides whether all-files access is granted through a static platform call that takes no Context, so its answer cannot be driven from the app's own AppOpsManager or permission state. Tests cannot control it and it drifts from what the framework itself decides. The check should follow the framework's rule: the manage-external-storage app op decides, and the MANAGE_EXTERNAL_STORAGE permission decides only while that op is unset. Asking for the permission should still open the all-files-access settings page.

Right now `XXPermissionManager.isGranted` loops over the requested permissions. For anything `isAllFilesAccess` accepts, it returns false unless `Environment.isExternalStorageManager()` says yes. That call is static and ignores the Context passed to `isGranted`. Every other branch goes through the Context: the MANAGE_EXTERNAL_STORAGE branch that falls back to read/write storage, and the plain `ContextCompat.checkSelfPermission` check. The all-files branch alone reaches for global state. Under Robolectric that call probably doesn't follow the shadowed AppOpsManager or the application's granted permissions, so I can't write a test that moves it between granted and denied.

I'll replace it with a private helper that takes the Context and applies the framework rule directly. It reads the `android:manage_external_storage` op through `unsafeCheckOpNoThrow` with `Process.myUid()` and the package name. If the mode is `MODE_DEFAULT`, it falls back to `checkSelfPermission` on MANAGE_EXTERNAL_STORAGE. Otherwise only `MODE_ALLOWED` counts as granted, so IGNORED, ERRORED and FOREGROUND all return false. That is the important edge: a granted permission must not win once the op is explicitly set to deny. Checking the permission alone, which the existing `checkSelfPermission` path suggests, would get that case wrong. The `Environment` import goes away, and `AppOpsManager` and `Process` come in.

The test should walk the transitions in order. With the op at default and the permission denied, the result is false. With the permission granted, it is true. With the op then set to `MODE_IGNORED`, it is false again. I set the op through the shadow AppOpsManager using the same op string and uid. The test should also confirm that requesting MANAGE_EXTERNAL_STORAGE through `requestPersmissionsOnConfirmPopupPrompt` still starts an activity for result with `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. The request path still needs a look to confirm it routes there when the check reports not granted.